The API-level gates in the screen recorder class compare the SDK version against the bare number 21. This happens in four places: requesting the capture permission, creating the media projection, starting recording, and stopping. A reader has to know that 21 means Lollipop (Android 5.0), and lint tools cannot easily tie each check to the platform APIs it protects. I'd like these checks to name the Android version they mean, so the intent is clear at a glance. The behaviour on every device should stay exactly as it is.

Right now requestPermission, createMediaProjection, the start path and the private stop(boolean) each guard their MediaProjection and recorder calls with Build.VERSION.SDK_INT >= 21. The comments next to them say "5.0 and above" and "returns -1 when the API level is below 21", so the meaning is documented, but only in prose. The condition itself carries no meaning, and the same magic number is repeated in four places.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP. That is a compile-time constant equal to 21, so the comparison and the >= boundary are unchanged. API 21 devices still take the recording branch, and anything lower still falls through, which means the start method still returns -1 there. I considered adding a small private helper such as isSupported(), but that would hide the check from lint's SDK_INT flow analysis. Lint recognises the direct VERSION_CODES comparison better, and the helper would add indirection for a one-line condition. Annotating the methods with @RequiresApi would change the contract for callers, which is not what I'm after.

Nothing else needs to change, except possibly the comment that says "below 21". It is still accurate, so I'll leave it. The class presumably already imports Build, since it uses Build.VERSION. There is no behavioural difference to test. Any check that recording starts on API 21+ and returns -1 below that should keep passing unchanged. If anything is pinned down, it should be the boundary at exactly API 21.